The singleton component no longer lines up with the classes it builds. Its provider switch passes named arguments such as userService, securityStates, deepLinkInitializer, manager, subscriptionCallbackHandler, taskNotificationManager and deviceIdService, and calls createChatPageProvider and createChatScreenProvider. The constructors and factory objects now use different parameter and function names, so the app module fails to compile. The wiring should match the current signatures again, and each case should still receive the same singleton instances it gets today, so that startup and dependency resolution behave exactly as before.

The component's switch maps each integer id to a constructor or factory call, and almost every argument is passed by name; case 7 passes its context positionally. Case 6 passes the UserImpl singleton as userService. Case 9 builds SessionExpiredHandler with securityStates and a fresh PassportGlobalApiImpl. Case 11 builds BillingInstance with deepLinkInitializer and userService. Case 12 builds BillingDeepLinkInitializer with manager and subscriptionCallbackHandler. Case 20 builds HomeInstance with taskNotificationManager and deepLinkInitializer. Case 21 builds ClipboardManager with userService. Case 30 builds MonitorInstance with deviceIdService and userService. Cases 17 and 18 call createChatPageProvider and createChatScreenProvider on their factory objects.

Because Kotlin named arguments must match the declared parameter names exactly, any rename on the callee side breaks these call sites even when types and order are unchanged. The consuming classes now appear to declare user, iUser, billingDeepLinkInitializer, deepLinkManager, resultCallbackHandler, notificationManager, homeDeepLinkInitializer and deviceIDService, and the two chat factories now appear to expose create(). I should confirm each of these against the class definitions before editing. The fix is to rename the arguments at each call site and keep the value expressions unchanged, so every parameter still receives the same provider's get().

One alternative is to drop the names and pass arguments by position. That would compile, but several of these constructors take a mix of singletons, and positional calls would silently swap two arguments of compatible types if someone later reorders a constructor. This matters most for BillingDeepLinkInitializer, whose two handlers are separate singletons, and for HomeInstance. Another alternative is to rename the constructor parameters back to the old names. That would spread the change into the feature modules and undo whatever naming they settled on. Matching the callee names keeps this file as thin wiring.

Edge cases are mostly about keeping object identity. In case 20, the notificationManager argument must stay a fresh HomeNotificationManager built at the call site and must not become the TaskNotificationManager singleton from case 28. The existing comment names the argument taskNotificationManager, so I will update it to notificationManager so it stays accurate. In case 9, only the argument name changes to iUser; the value is still userImplProvider.get(). The comment near case 11 about resolution order, and the one on case 30 about DeviceIdService pulling in AppLogProxyImpL and UserImpl, still hold because no provider reference moves. The capitalisation in deviceIDService and iUser looks inconsistent, but I will follow whatever the constructors declare.

Other places probably need a look. Any hand-written test doubles, preview code or secondary components that build these classes with the old argument names or call the old factory method names will hit the same compile errors. ChatPageProviderFactory and ChatScreenProviderFactory may have other callers of the old names. The other arms of this switch also need a check for similar drift, since I am only sure about the cases listed above.

A compile of the module is the first check. Beyond that, a test should resolve the singleton component and assert two things. First, BillingInstance, ClipboardManager, SessionExpiredHandler, MonitorInstance and the case 6 object share the same UserImpl instance. Second, HomeInstance's notification manager is not the TaskNotificationManager singleton. It should also confirm that cases 17 and 18 return non-null providers through the new create() calls.